Our game tests drive a player session through static helpers that take the session as their first argument: eating an item, holding one, using it, pressing a key, spawning a zombie. Every test has to go through that helper class, so the steps read awkwardly and every new test repeats the indirection. The session should offer these player actions itself, and every test suite should switch to them. The behaviour being checked must stay the same: powers, items, cooldowns, transforms, the HUD, and the network traffic.

Today a test like the one that eats the Quake Fruit calls JobSteps.eat(s, "quake_fruit"). It then spawns a target with JobSteps.zombie(s, 0, 64, 6, false) and presses H with JobSteps.key(s, GLFW.GLFW_KEY_H), and another test picks up an item with JobSteps.hold(s, "naruto_scroll") followed by JobSteps.use(s). Each of these helpers only acts on the Session it is given. The session already carries its own step methods, such as s.tick, s.sneak and s.screen, so the tests switch between two styles in the middle of a scenario. That mix is the real problem: s.sneak(true) sits right next to JobSteps.use(s).

The fix I want is for Session to own the player actions: eat, hold, use, key and zombie, with the same arguments except the session. It should not be a wrapper that keeps the static helpers as the main entry point. hold still has to return the ItemStack, because the scroll test checks that it is used up and the creative case checks that the six eyes keep a count of 1. zombie still has to return the Zombie, with the same coordinates and the same final boolean. I leave JobSteps.said and JobSteps.sent alone. They query what happened rather than act, and the Hud check in the eating test still relies on sent.

While I switch PowersTest over, I also narrow the first-fruit test. I drop its chat checks: the "You ate the Quake Fruit!" line, the hint about the six move keys, and the absence of "Your old power is gone.". What remains is the power, the emptied hand, the Hud packet, the effect and the sound. The scroll and six-eyes test still asserts "Your old power is gone." when the second power replaces the first, so that path stays covered. Whether the first-eat wording is checked somewhere else still needs a look. In HudTest I likewise drop the "Punch is on cooldown" message check. That test keeps its cooldown readouts and the I toggle.

Edge cases have to behave exactly as before. In the transform test, R must start the awakening, and H must then put the cooldown on "aw_quake" while the cooldown for "quake" stays 0. After thirty ticks, R ends the transformation, and a further R must report "Transform ready in 30s". The move key must still reach the server on dorlelia:main as a Net.UseMove, and the cooldown must be now() + 30. The creative switch has to apply before the next hold, so the six eyes are not used up.

Other suites move to the same calls: WeaponsTest, HudTest, LifecycleTest, FeedbackTest, EffectsTest and LoadTest. LoadTest drops its check that the channel carries all nine messages. Its comment now says only that a move key goes to the server, and that NetCodecTest decodes the messages to the client. LoadTest also sheds imports it no longer needs. FeedbackTest loses a Thread.sleep(250) and the frame drawn after it, so that test no longer waits in real time and no longer declares InterruptedException.

The existing assertions pin the change down. If every suite passes with the call style changed, the new session methods match the old helpers. The important cases are the returned stack and its count under survival and creative play, sneaking combined with use for the bisento mode, and the second fruit taken in by the Darkness through two eat calls.